The drawer header binding exposes its two text views as firstText and secondText. These names say nothing about the content. In HomeActivity you cannot tell which view holds the account number and which holds the display name. Rename them so the purpose is clear at every call site.

Right now the TwoTextBinding constructor takes three TextViews: relative, txt and txt1. It stores txt as firstText and txt1 as secondText, and the first view is not kept in a field. HomeActivity fills firstText from the "AccountNumber" pref and secondText from the "DisplayName" pref. The mapping is correct, but the reader only learns it from the pref keys. The generic names are the whole problem.

I will rename the fields to accountNumberText and displayNameText. I will also rename the constructor parameters to txtAccountNumber, txtDisplayName and appName, and update the Javadoc to match. The order and types stay the same, so the mapping is unchanged. I'm choosing a rename over adding accessor methods because the public final fields are already the access style. HomeActivity's two setText calls must move to the new names. Other users of firstText or secondText probably exist and still need a look. A test should confirm that the account number and display name still land in the right views, and that empty prefs still show empty text.